Location callbacks in the attendance flow pass along any non-null fix, including ones where the location SDK reports an error. A failed fix can then overwrite the last good location and reach the listener. Only successful fixes should be kept and forwarded, so attendance checks use real positions.

Right now the AMap callback in onLocationChanged only checks for null. Any non-null AMapLocation is stored in mCurLocal and passed to listener.localChange. AMap also delivers a non-null object when positioning fails, with a non-zero getErrorCode(). So a failed attempt replaces the cached location with one that carries no usable coordinates, and the caller treats it as a fix.

The smallest fix is to also require getErrorCode() == 0 at the same gate. That keeps mCurLocal holding the last valid fix, where the comment now only promises the last non-null one. I am not adding a separate path that reports errors to onFailed. Its job, per the interface doc, is returning true to open app settings, and mixing transient positioning errors into it probably changes behaviour elsewhere. I'll update the comment and the LocationListener doc to say "valid" instead of "non-null".

A test should feed a null location, a location with a non-zero error code, and a valid one. It should assert that only the valid one updates mCurLocal and reaches localChange, and that an earlier good fix survives a later failure.